The my-task list screen sends its list request with a bare interface number written in twice, once for refresh and once for load-more. Other screens are moving to named codes, and this one should too, so the codes can be read and changed from one place.

Right now the fragment builds an HttpParams in two branches of its switch. Case 1 resets page to 1, and case 2 advances it by one. Both branches call setFaceCode(2102), add communityId and page, and then call HttpRequester.requst. The number says nothing about what it asks the server for, and it is copied in two places. Login, advertisement, repair list and the other calls are being moved onto named entries in HttpApi. So I'll point both branches at a shared HttpApi entry for the task list, not add a private constant in this fragment. A private constant would split the code table again.

The entry has to hold exactly 2102. Any other value would quietly fetch a different list. Both branches must use the same name, so refresh and paging keep talking to one interface. I still need to check that this file imports com.zalvolia.api.HttpApi and that the entry exists there. A test should pin that the header face code is 2102 for both the refresh and the load-more request.